In the Fragment_Farmacie pharmacy-shift parsing loop, the loop variable holding each JSON entry from the "turni" array is named with a single letter, which makes the Pharmacy construction hard to read. Rename it descriptively so the code is clearer to maintain, without changing behaviour.

The loop walks the "turni" array and, for each element, reads "nome", "tipo", "lat", "lng", "farmacia_id", "merqurio_id" and "aperta" to build a Pharmacy. The element is held in a variable called t. With seven field reads spread across three wrapped lines, t gives no hint of what is being parsed. The obvious name is turno, the singular of the array name, so it reads naturally against turni. I'm not extracting a helper or adding a fromJson factory on Pharmacy. That would be a bigger refactor than this readability fix needs.

The behaviour must stay exactly the same. I keep every getString, getDouble, optString and optBoolean call as it is, including the null default for "farmacia_id" and the no-default optString for "merqurio_id". The enclosing try/catch is untouched. The variable is local, so nothing else depends on it. No new test is needed, but an existing parsing test should still pass unchanged.